In refreshCollected, the collected-places loading uses unclear local names. "entities" holds a JSON string, not entities, and "placeList2" reads like a typo next to the placeList field. The names should say what they hold so the method reads plainly, with no change in behaviour.

When refreshCollected runs outside anchor mode, it clears placeList and reads the "collectPlaceList" string from SpUtils. If that string is non-empty, it parses it with JSON.parseArray into ZimChatPlaceEntity objects and appends them to placeList. Otherwise it sets the empty view on the adapter. The local names get in the way. "entities" is really raw JSON. "placeList2" sits beside the placeList field and looks like a second copy of it rather than the parsed result. I'm renaming them to collectedJson and collected. This matches the naming cleanup going on elsewhere, such as path1 becoming path, ActiveData2 becoming ActivationFlowData, and ZimShowImgAdapter3 becoming ZimShowImgAdapter.

This is a pure rename inside one method. The preference key, the parse call, the TextUtils.isEmpty check and the empty-view branch all stay the same. Because both names are local to the method, nothing outside it has to change. A test only needs to confirm that a stored list still fills placeList and that an empty value still shows emptyView.